The database helper classes, starting with TopicHelper, open SQLite cursors for lookups, list queries and counts and never close them. Over a session the unreleased cursors pile up, and Android warns about or fails on leaked cursors. Every query should release its cursor before returning its result.

In TopicHelper, the single-record lookup fills a model from a cursor and returns it. The two list methods iterate rows into a list and return it. The count method returns cursor.getLong(0) straight out of the moveToNext branch and otherwise returns 0. None of these paths ever calls cursor.close(), so each call leaves an open cursor behind. The same pattern is repeated in NoteHelper, ArticleHelper, SubjectHelper, RecentlyHelper, MemberHelper and probably other helpers, so they all need the same treatment.

The least invasive fix is to close the cursor just before each return. The count method has two exits, so I read the value into a local, close, then return it, and I close on the fallback path too. A try/finally would also guard against exceptions thrown mid-read. I'm keeping to explicit closes to match the existing style across the helpers. That does mean a cursor can still leak if getColumnIndex or a getter throws. A test should call each method on both empty and populated tables and confirm the results are unchanged and that no leaked-cursor warnings appear.